The note list's swipe and drag handling in the wrapper around the list view is fragile. A touch can arrive before some of the helper objects it relies on exist. That leads to null-pointer crashes when the user starts swiping an item. The synthetic cancel events sent to the list are never released. A swipe icon from an earlier gesture can linger into the next one. I want swiping and dragging in the note list to work reliably from the very first touch, without crashes or leaked events.

Right now `screenLocation`, `childRect` and `itemRect` are declared but never initialized at the field. Any code path that fills them in place, such as a hit-rect or on-screen-location query, would throw if nothing else allocates them first. I'll give them their backing arrays and rects at declaration. That way they exist for the object's whole life and are reused on every gesture rather than reallocated. Likewise, `onTouch` calls `gestureDetector.onTouchEvent` directly. If the detector hasn't been created by the time the first touch lands, that's an immediate crash. Creating it lazily from `v.getContext()`, with `this` as the listener, covers that case without requiring a context up front. It only runs once, so it's cheap.

In `onScroll`, two branches build a `cancelEvent` and hand it to `listView.onTouchEvent` so the list gives up its own scroll handling. Those events are obtained by us and never recycled, so each swipe leaks a pooled MotionEvent. Recycling right after the list consumes it is correct, because we own it and nothing keeps a reference afterward. I should double-check that `onTouchEvent` on the list doesn't retain it, though I believe it doesn't. The early return in swipeMode 1 and the consuming `return true` both stay as they are.

At the end of the drag-finish path, `dragging` and `totalDx` are reset but `swipeIcon` isn't, so a stale drawable can carry over into the next swipe. I'll clear it there too. A test should touch the list with a wrapper whose detector is null and confirm there's no crash. It should also swipe twice and check that the icon state starts fresh each time.